In the play bar menu list, when an item's selected state and enabled state change at the same moment, only the selection update reaches the row, so its enabled look goes stale. Both changes should be applied whenever both flags differ.

Right now the change-payload method in PlayBarMenuAdapter compares old and new items. If `selected` differs, it returns a bundle holding only the SELECTED key with the new value. Only when `selected` is unchanged does it check `enabled` and send ENABLED. Because it is an if/else chain, a toggle that flips both flags loses the ENABLED part. The bound row then probably never refreshes its enabled styling. The existing comment even calls this precedence a design choice, but it is the cause of the bug.

The smallest fix is to add ENABLED, with a null value, to the bundle for a selection change. onPayload checks only whether a key is present, so null is enough, and it matches what the enabled-only branch already sends. I could instead build the bundle flag by flag. But always adding ENABLED to a selection change costs one extra refresh, which seems harmless. The comment also needs rewording.

A test should change both flags together and assert that the payload holds both keys, with SELECTED equal to the new value. It should also check that an enabled-only change still sends just ENABLED.